When a user has a chat with a member open and sends that member a message from another of their devices, the open chat should show the new message alongside the earlier ones. Without this, the conversation on this device looks incomplete or out of date.

The chat tests in ChatTest cover opening a conversation and counting its messages, but nothing checks what happens when the user's own message comes in from elsewhere while the chat is open. The server double can inject a message with sendMessageAs, where the sender is the test account (email) and the recipient is AISHA. If the open chat only accepts incoming messages from the other member, or rebuilds its list from just the new event, the laptop message either never appears or replaces the history. I can't tell which from the test side, so the live-update handling still needs a look.

The test should open the "Hello Adam" conversation, wait for the chatFragment destination and the existing text, then send "Sent from my laptop" as the user. It should assert that the new message appears and that "Hello Adam" is still visible afterwards, so both the append and the preserved history are pinned down.